The SqliteEventStore lookup of a transport context's id still reaches its cursor-reading helper through the old app.core2 package. That package is being retired in favour of app.core, and the lookup must keep returning the first row's _id, or null when nothing matches.

Today the method that finds a transport context builds a where clause from backend_name, priority and extras. It uses "IS NULL" when extras is null and otherwise compares against the Base64 form. It runs the query on transport_contexts for _id and passes the cursor to consumeCursor along with app.core2.LayoutProvider.Instances.NONE. The new app.core.LayoutProvider.Instances.NONE is a KeyParamsFactory whose apply reads column 0 of the first row as a Long and returns null on an empty cursor. That matches what this call needs.

Other files are dropping their app.core2 imports, so the only change I need here is the qualified reference. I point it at app.core and leave the query, the arguments and the cast to Long alone. The null result on no match still reaches callers unchanged. A test should pin down three things: a matching row yields its id, a missing row yields null, and null extras take the IS NULL branch. Whether app.core2 can be deleted entirely still needs a project-wide search.